The end-to-end send/accept test in FlashControlTest is flaky. It reads the received file as soon as the history result for the serial reaches 1. Here the sender and receiver share one history, so that result can be set before the receiver has written the file. The test should wait until the content has actually arrived.

Right now the test offers a file, accepts it, and waits only for `result(serial) == 1`. It then reads `notes.txt` from `flaShare`. In this setup one history row belongs to both sides. The sender finishing can flip that row to 1 while the receiving side is still writing, so the read can fail. There is a second source of flakiness. `addRecvTask` registers the receive with `RecvFile` before inserting its direction 1 row. A fast receive could probably finish and try to update a row that does not exist yet. I'm moving the registration after the insert, so the finish update always has a row to land on.

I'd rather not give each side its own history, because that touches far more than a test. A fixed sleep would just trade one race for another. So the wait condition also requires the target file to exist. For the folder case I wait on the deepest file, `album/sub/b.txt`, which is probably written after `a.txt`, though I should confirm the write order.

The test should pin down two things: both the single file and the nested folder arrive with exactly the sent contents, and nothing is read before the receiver has produced it.